Several activities still use meaningless names in places. In the magnifier activity, the field holding the camera preview container is called `camr`, and the toggle listener's parameters are `arg0` and `arg1`. Other activities have the same problem with placeholder listener arguments and vague field names. Readers have to trace each use to learn what these are. The wanted outcome is descriptive names that say what each field and parameter holds, with behaviour left exactly as it is. That makes the camera lifecycle code and the listeners easier to read and maintain.

The magnifier activity keeps the FrameLayout for `R.id.camera_preview` in a field named `camr`. In onCreate it looks the layout up and adds the `CameraPreview` to it. A later block, probably in onResume, re-finds the layout if it is still null and adds a new preview. The teardown path stops the preview, clears the layout's children, and releases the camera. The name says nothing about what the field is, so I am renaming it `previewLayout`, after the view it refers to. The toggle listener's `arg0`/`arg1` become `buttonView`/`isChecked`, matching the meaning of the `OnCheckedChangeListener` callback. The body then reads as "if checked, show the magnifying glass".

This is a pure rename. The null check before the lookup stays, and so does the order of addView and removeAllViews. The comment about the layout only being looked up in onCreate still holds. I rename every reference to the field, because a missed one would stop the build and not change behaviour quietly. I am not restructuring the lookup into a single place, even though the duplicated findViewById suggests it, because that would restructure code in a change meant to touch only names.

The same cleanup goes across the other activities. In Screen, `iv` becomes `bulb` to match its view id. Listener and sensor callback parameters get their conventional names, such as `id`, `parent`, `v` and `accuracy`. The graph helper's `getIntent` call sites switch to `getChartView`, which presumably needs the matching rename in the graph classes. That still needs checking. No new test is needed beyond confirming that the build compiles and that the magnifier preview still appears after pausing and resuming.